The chip row composable does not build. It reads the indicator base colour in a way that does not resolve, and it sizes the row through an unclear SizeKt.u call. It also stores the spacing arrangement in a variable whose type does not match what ComposeBridge.spacedBy returns. I want the row to compile against the current Compose APIs and keep its default look and layout, so the indicator can render again.

In its default branch the row sets a white background, a content colour that is AppColors.indicatorBase at 0.32 alpha, and a height of 6 when defaultHeight is non-zero. One of the failures is an access problem. indicatorBase is read as a field, but it is probably only reachable through its getter, so I call getIndicatorBase(). SizeKt.u does not resolve, and it is unclear what it meant. I replace it with wrapContentWidth and centre the row horizontally, with unbounded set to false, so the row takes its content's width and the existing height still applies on top.

For spacing, ComposeBridge.spacedBy returns Arrangement.HorizontalOrVertical, so I widen the local to that type rather than casting to SpacedAligned. A cast would depend on the implementation class and could fail at runtime. Alignment needs a new import. Other files in the same package are being fixed in the same pass, so I also need to check that what this file passes to LazyRowContent still matches its constructor.

A test should check three things: the row is centred and sized to its content, the default height is 6, and the content colour is the indicator base at 0.32 alpha.